The app's own callback and lambda plumbing uses opaque types such as lw1, bw1 and ow1, and returns t66.a. This keeps it from working directly with Kotlin lambdas and Compose code. These callbacks should take and return the standard Kotlin function interfaces and Unit. Then callers can pass any ordinary Kotlin lambda, and the code reads clearly.

Today bg2.a1, the Modifier.semantics helper, takes its properties callback as lw1. It calls invoke on that callback with a LinkedHashMap config, then wraps everything in ModifierElement.of with "semantics" and mergeDescendants. lw1 has the same shape as Kotlin's one-argument function: one invoke(Object) returning Object. So I can retype the parameter as kotlin.jvm.functions.Function1 and keep the body as it is. The same invoke call still fills the config. I also need to import Function1.

This is one piece of a wider move. The same swap happens wherever lw1, bw1 and ow1 appear, including the callback classes, cg2's parameters and the tests. Callback classes that return t66.a switch to Unit.INSTANCE. All of these have to change together, or implementers of the old interfaces will no longer fit the new signatures. Any remaining callers of a1 that pass an lw1 still need a check. A test should confirm that a plain Kotlin or Java lambda passed to a1 fills the config that ends up in the semantics element.